The ad config manager is hard to read and maintain because the callback types, the request singleton and the debug flag it depends on all carry meaningless names. A reader cannot tell which callback fires on completion, which delivers a result, or which flag forces the asset config. Other ad classes are getting readable names for the same shared types, so this class has to follow or it will stop compiling. The fetch, caching, debug-mode and listener behaviour must stay exactly as it is now. Only the names should become clear.

Today the config manager fetches remote config through a request singleton reached as VelreRa.VestibularUnimpressibleness_2.MarmatiteUntwining().NonradicnessAnality(...). It passes a callback of type BrasaNo.VestibularUnimpressibleness_2 whose single method receives a BrasaNo.NonradicnessAnality_2 response. It checks success with response.SproutfulHippopathology() and reads the payload with response.VestibularUnimpressibleness(). Listeners are stored as BrasaNo.SproutfulHippopathology_2 and invoked through another method also called VestibularUnimpressibleness. The debug shortcut in the load path tests BrileNex.AchlorhydriaBurgeon_2.SproutfulHippopathology. The same few names mean unrelated things at different levels, so anyone reading the fetch callback has to chase definitions to learn what a line does.

The shared types are getting readable names elsewhere. The platform manager's cached ad type becomes BaseAdBean, its cache check becomes hasAvailableCache, the platform selector becomes PlatformSelector, and BrileNex.AchlorhydriaBurgeon_2 is imported as AdInitializer. This class has to move in step. For its own dependencies that means the request singleton as AdRequester.getInstance().request, the completion callback as CompletionListener with onComplete, the response as AsyncResult with isSuccessful and getResult, the listener interface as ResultListener with onResult, and the flag as AdInitializer.debugMode.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same objects, and the point is that only one readable set exists. Each renamed member keeps its exact role, so the logic in this file should not change at all. The fetching guard is still set before the request and cleared first thing in the callback. The response is still persisted under "file_key_cloud_app_config" before the in-memory fields. hasFetched is still set after persisting. The in-memory config and the listeners are still skipped when NonradicnessAnality_2.NewsmongerHydrophyton is set. Names that are not part of this rename, such as MarmatiteUntwining_2 and that flag, stay as they are here.

The onComplete parameter gets @NonNull, since notifyListeners already declares its response argument non-null. I need to check that the CompletionListener declaration carries the same annotation so the override is consistent. addListener is public and its parameter type changes to BrasaNo.ResultListener. Every caller that registers a config listener must implement the renamed interface and its onResult method, so I still need to find those callers and update them. notifyListeners also keeps handing each listener a one-element array holding the result.

The risk in a rename like this is mapping a name to the wrong member. The old names reused VestibularUnimpressibleness for the callback method, the payload getter and the listener method, so it is easy to swap getResult for the wrong call. I'll check each site against its declaring type, not by matching text. The debug flag matters most. If it pointed at the wrong field, the load path would quietly start or stop loading the asset config when the app has not been upgraded.

A test should pin the behaviour, not the names. A successful response must be stored, set hasFetched, update config and notify each registered listener once per registration, in order. A failed or empty response must clear fetching so the next fetch goes out, and must leave config untouched. With debugMode on, the load path must return the asset config even when a cloud config is stored. The test should also confirm that with NewsmongerHydrophyton set, a successful fetch persists the response without changing config or calling listeners.